The generic error dialog shows nothing when the message is a single word with no spaces, such as "*Timeout", so the user sees an empty box. The window's close button also does not dismiss the dialog, and the blank-message check ought to match by content. Every error message should be readable, and the dialog should close like any other window.

The label-filling code in Error looks for the first space with indexOf(' ') and returns at once when there is none, before any label gets text. A one-word message therefore leaves every label empty. When index is negative, I will put the whole string into l1 and then return. The blank-message test compares Error == " " by reference, so it depends on string interning. I will switch it to " ".equals(Error), which also copes with a null message. The close handler is declared as handleEvent(AWTEvent), which probably does not override Component.handleEvent(Event), so AWT would never call it.

I could move to a WindowListener or processWindowEvent. However, the class already works in the 1.0 event model: the Close button goes through action(Event, Object). So I will override handleEvent(Event), hide the dialog on Event.WINDOW_DESTROY, and otherwise hand off to super.handleEvent instead of calling processEvent and always returning true. That leaves the AWTEvent and WindowEvent imports unused, so I will remove them. A test should open the dialog with "*Timeout", check that its visible text is exactly that string, and then close it through the OK action.